The first parameter of every method on the page status retriever's local and remote interfaces is named clientId, but the value callers pass there is the job id. The remote interface's own description says each method takes clientId first, which repeats the same confusion. Anyone reading the signatures or the generated docs may pass a client identifier, or mistake one for the other, with nothing at compile time to catch it. The interfaces should name this argument for what it is, consistently on both views, with the comments matching, and method behaviour unchanged.

Right now PageStatusRetrieverServiceLocal, which extends EJBLocalObject, and its remote counterpart PageStatusRetrieverService, which extends EJBObject, both declare a long run of lookups. Examples are getAllPagesInfo, getIncomingFiles, getLayers, getPageInfo, getProperStatus, getPageFromPid and isPageReadyLocal, and every one takes a String called clientId as its first argument. That String is actually the job id. The name is therefore wrong in every signature, and the remote interface's Javadoc spreads the mistake by describing each method as taking clientId first.

The id is typed as String, so the compiler cannot tell a job id from a client id. The parameter name and the comments are the only guidance a caller gets, and they currently point the wrong way. The local interface also has comments that mention the parameter by name. The comment on getPageStatusLocal says it has only clientId and the Page, in contrast with getPageSimpleStatusLocal. That text has to change along with the signatures, or it will describe a parameter that no longer exists.

I'm going with jid as the name, applied uniformly across both interfaces. In the remote Javadoc I'll spell it out as "the job id" so the short form is explained once. I considered adding a new wrapper type for the id, or adding overloads that take a job id. Both would change the contract that remote and local callers compile against. A wrapper type would also ripple into every caller for what is really a documentation defect. A Java parameter rename changes no signature, either for the compiler or for EJB dispatch, so existing callers keep compiling and running unchanged. A second option is to leave the names alone and only fix the comments. That would leave every signature still saying clientId, which is exactly the thing that misleads people.

A few spots need care. getAllPagesInfo is overloaded, with and without a layer argument, and both overloads need the new name. The Local variants take entity types, not names: getPageInfoLocal takes a Page, getLayerInfoLocal takes a Layer, and getIncomingFileInfoLocal takes an IncomingFile. They still take the id first, so they get the same rename. The notes on argument order stay as they are. The three booleans of getPageInfoLocal are still recurse, checkIsReady and checkCS, and modifTime is still the only array parameter. Only the identifier in front of them changes, and I should not disturb those notes while editing around them.

Beyond these two interfaces, the bean class that implements them probably still names its parameters clientId. It needs a look so that the implementation, any log messages, and any Javadoc there use the same term. Callers that name their own local variables clientId before passing them in are also worth checking. Those are not required for compilation, but leaving them makes the misunderstanding persist one level up. Any deployment descriptors or generated stubs should only depend on types, not parameter names, but I'd confirm that when rebuilding.

There is no behaviour to test here beyond the fact that nothing breaks. The project should compile cleanly against both interfaces, and existing tests that exercise the retriever should pass unchanged. That confirms the method signatures, return types such as Hashtable, Collection, Status and BG_TURL, and the thrown FastTrackException (plus RemoteException on the remote view) are all exactly as before. A quick search for the old parameter name and the old comment wording across the two interfaces would pin down that nothing was missed.